The program list contract is hard to read. Its methods take parameters named paramString1, paramString2 and so on, so nobody can tell what fetchProgramData, fetchResult, showDevice or showStart expect without tracing every caller. The interface doc also says only that the model "can be cancelled", though the model is used to look up devices and push to them. I want the contract to say what each argument means and what the model does, without changing behaviour.

Today ProgramContract and its nested ProgramModel and ProgramView are declared with redundant public abstract modifiers. Every argument has a positional name, so a reader cannot tell what any of them means. The presenter and ProgramModelImpl make this worse. getEquipmentList names its parameters as if the first were a unionId and the second and third were a page number and a page size, yet ProgramPresenter passes openId, "0" and devicesPageSize. The presenter comment calls that "0" the first page. The presenter calls getEquipmentList and getMessageInfo on ProgramModel even though this interface does not declare them, so they probably come from CancelableModel. That is why the doc should say the model looks up devices and pushes to them.

I am naming each parameter after what its caller passes: fetchProgramData(id, day, channel), fetchResult(liveUrl, contentId, userId), and for showStart, url, autoPlay and deviceName, since the presenter says MessageSubscriber receives the device name. I am not reordering or retyping anything. Callers and @Override implementations keep compiling, and nothing changes at runtime. Dropping public abstract inside an interface does not change what it means. Renaming by position alone would keep the confusion, so the names in ProgramModelImpl, ProgramPresenter, MessageSubscriber (extra becomes deviceName) and the stale DeviceListSubscriber comment need the same treatment. The last showDevice argument is unclear, and I will call it mode for now. A test should pin down that fetchProgramData and fetchResult pass their arguments through in order.